The hand-maintained view binder classes for our activities, including the print settings screen and the third-party order detail screen, are full of redundant casts on every bound field and carry a long list of widget imports that exist only to support those casts. Each binding line is hard to read, and the unnecessary casts and imports clutter the code and draw IDE warnings. I'd like these binders tidied so each line states only the id and field being bound, with the unneeded imports gone. Binding and click behaviour must not change.

Right now the print settings binder assigns each field with an explicit cast in front of the castView call. titleName and rightTv are cast to TextView, tbBluetoothPrint and tbCloudPrint to ToggleButton, deviceLv and lvCloud to ListView, llNoData to LinearLayout, btSearch to Button, and rlDevice to RelativeLayout. The file imports Button, LinearLayout, ListView, RelativeLayout, TextView and ToggleButton only so that those casts compile. The order detail binder follows the same pattern with ImageView, TextView, LinearLayout and RelativeLayout, and it also imports TwinklingRefreshLayout and SimpleMultiStateView.

The casts are probably redundant because castView appears to be generic in its return type, so the compiler infers the target from the field being assigned. I need to confirm that signature in the Finder class before relying on it. If castView returned a plain View, dropping the casts would break the build. The casts also add no runtime safety. castView already receives the id and a description such as "field 'titleName'", which suggests it does its own type check and reports a readable failure when a layout has the wrong view type. An outer cast would throw after that check anyway, with a less useful message.

I'm choosing the smallest fix: remove the leading cast on each castView call and delete the widget imports that nothing uses afterwards. I'm not annotating the binders to suppress the warnings, because that hides the noise without removing it. I'm also not reworking the binders into a different binding style, because that touches far more than the goal needs and risks changing behaviour. Each assignment keeps its findRequiredView call, its id and its description text exactly as they are.

Imports need care. android.view.View has to stay, because the binder still declares a local View view to hold right_tv. That holder is used for the cast, for the click listener, and for unbinder.rightTvView. The butterknife imports for Unbinder, DebouncingOnClickListener and the rest stay too. In the order detail binder I'll drop TwinklingRefreshLayout and SimpleMultiStateView only after checking that no remaining line names those types. Since no line will cast to them any more, they should be unused. The R import stays in both files.

The edge case I care about is a field whose declared type differs from the type the old cast named. With an explicit cast, the old code enforced the cast type. With inference, the code enforces the field's declared type in the activity. Those should match, but I'll check the field declarations in PrintSetActivity and ThreeOrderDetailActivity. The same cleanup probably applies to other binders in the package, and I'll sweep them for the same pattern so the style stays consistent.

A test should show that nothing observable moved. Every field on both activities is non-null after bind. The right_tv click still reaches onClick through the debouncing listener, so a rapid second tap is still dropped. The order detail clicks on title_back and tv_order_status_label still reach onViewClicked. Unbinding still clears the stored view references. A negative case with a layout that puts the wrong widget type under a bound id should still fail at bind time, with the castView message naming the field.